RecentVideosActivity is cluttered with casts it does not need. It casts null to ViewGroup when inflating its layout, and it casts getBinding() to ActivityRecentVideosBinding every time it reaches a view, even though the activity is already typed on that binding. The noise makes the code harder to read and hides what it actually does. It should be cleaned up with no change in behaviour, in step with the other activities and dialogs.

RecentVideosActivity extends BaseActivity typed on ActivityRecentVideosBinding. Even so, setListeners and the adapter setup cast getBinding() back to ActivityRecentVideosBinding before they read ivClose or rvRecent. createBinding also passes (ViewGroup) null to inflate, which pulls in the ViewGroup import for that cast alone. If getBinding() is declared to return the type parameter, which is probably true given how the class is declared, these casts do nothing. I should still look at BaseActivity before trusting that. The null cast only matters if inflate has overloads that make a bare null ambiguous, and in that case the compiler will report it. I'm dropping the casts rather than keeping a typed local in each method, because the direct field access is shorter and matches what ShowBitmapActivity, SettingActivity and ExitDialog do in the same sweep.

Nothing about behaviour changes. The missingId lookup order, the CloseClickListener(8, this) wiring, and the nullable getBookmarkRecent list given to CastDeviceAdapter with a 3-column GridLayoutManager all stay as they are. Once the inflate cast goes, the ViewGroup import is unused and should go with it. The main check is that the project still compiles. A smoke test should confirm that the close button still finishes the screen and that the recent grid still fills in.